The filter screen does not work. Opening it should show the picture with a horizontal strip of filter groups. Tapping a group should unfold its filters, and tapping a filter should show the filtered picture. Save should hand a copy of the picture back to the caller and close the screen. Exit should close it without returning anything. Today the screen's setup code uses unclear method names that do not match the fragment, ad, and image-loader APIs, so none of this runs. I want the screen to behave as described, so the photo editor's filter feature is usable.

The fragment overrides methods with unclear names: `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `k(Bundle)`. It also calls helpers named `x()`, `v()`, `U()` and `j().d()`. None of these match the support-library `Fragment` lifecycle. So the layout is never inflated through `onCreateView`, and `onViewCreated` never runs `configureImageLoader`, `populateIconPaths`, view binding, the recycler setup or the ad. The image-loader builder chain and `AdRequest.Builder().a()` have the same problem: the calls like `.d(false).b(false).d()`, `builder.b(3)` and `builder.c()` are unclear and do not line up with the Universal Image Loader builder methods the code actually needs.

The fix is mostly renaming to the real API. The lifecycle overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onViewStateRestored`. `x()` becomes `getActivity()`, `v()` becomes `getContext()` for `FilterResManager`, and `U()` becomes `getView()` in `bindViews` and `setupAd`. The back action `x().j().d()` becomes `getActivity().getSupportFragmentManager().popBackStack()`, in both the exit and save branches. In `configureImageLoader` I map to a `FadeInBitmapDisplayer(200)` display option, `cacheOnDisk(false)`, `cacheInMemory(false)`, `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory`, then `build()`. The 200, 3 and the two `false` flags stay as they are. Only the method names change, so the loader's configuration stays the same. I could add wrapper methods with the odd names, but that would keep the fragment detached from the framework. Plain overrides are the only way the system will call into it.

One real logic bug needs fixing beyond the names. The restore callback currently calls `adapter.onSaveInstanceState(savedInstanceState)`, so on restore it writes into the bundle instead of reading from it. In `onViewStateRestored` it must call `adapter.onRestoreInstanceState`, so expanded groups come back after recreation. An edge case: `savedInstanceState` is null on a fresh open. I need to check that the adapter's restore tolerates null, because the callback still fires then.

Other pieces have to agree with this file. `HorizontalFilterAdapter` is handed `this` both as item-click listener and as expand/collapse listener. The expandable base classes it builds on should expose `setExpandCollapseListener` with `onGroupExpanded` and `onGroupCollapsed`, plus child holders that report group and child positions. I'm adding a thin layer over the bignerdranch expandable adapter for that, and the adapter likely needs to move onto it. `getView()` is only valid after `onCreateView`. That holds here because `bindViews` and `setupAd` run from `onViewCreated`.

`GPUFilterHelper.applyFilterAsync` now gets `getActivity()`. The result is posted back into `imageView`. Under a JVM test runner there is no OpenGL, so the helper probably returns the source bitmap. The test should rely on that identity rather than on pixel output.

A Robolectric test should host the fragment in `FunctionActivity` inside `container_main` on the back stack. It should then check a few things. The image view shows the exact source bitmap. The adapter starts with ten groups. Tapping group 1 gives thirteen items, with child rows at positions 2 to 4 and a parent row at 5. Clicking a child eventually puts the source back into the picture, and tapping the group again folds back to ten. Save should deliver one bitmap to the listener that is a different object from the source but has the same 40×30 size, and the fragment should no longer be added. Exit should close it with nothing delivered.